The response callbacks for our API requests, including the login one, are written against library types and methods with opaque single-letter names: an interface `b.f.a.b.g`, a result type `b.f.b.K`, and calls like `a()` and `b()`. That makes it hard to tell what the code is reading from the response. It also ties us to names the library does not publish. I'd like these callbacks written against the HTTP library's public, readable callback and response API, with login behaviour unchanged.

Today the login callback implements `b.f.a.b.g<b.f.b.K<String>>` and overrides a method called `a(Exception, K<String>)`. It reads the response body with `result.b()` and the HTTP status with `result.a().a()`. It parses the body as JSON, compares `android_app_ver` against the installed version, and branches on status 200 or 401 and the `success` field. None of those names say what they do. They correspond to the Ion library's `FutureCallback`, its `onCompleted` method, `Response.getResult()`, and `getHeaders().code()`. So I'll implement `com.koushikdutta.async.future.FutureCallback<com.koushikdutta.ion.Response<String>>` and rename the override to `onCompleted`. The status comparisons to 200 and 401, the JSON keys, and the dialog handling all stay exactly as they are. This is a rename, not a rework of control flow.

I'm using fully qualified names here rather than imports, matching the sibling change-password callback. Import-based short names would work equally well. The same pattern appears in the other callbacks: the change-password callback, `LoginCheckCallback`, `CountryNamesCallback` and `NotificationRegisterHandler`. They all need converting together so nothing still depends on the opaque types. The change-password file also uses opaque Firebase names, which I'll switch to `FirebaseUser` and `EmailAuthProvider`.

The call sites that hand these callbacks to the request builder probably need a look to confirm they accept the public `FutureCallback` type. At minimum, a test should confirm that `@Override` on `onCompleted` compiles. With a stubbed `Response` returning code 200 or 401 and a JSON body, it should also show that the same branches run as before.